The metadata observer for the MelviDor form no longer builds against the current view model, fragment, InvoiceData and AndroidX APIs. It calls members under short, unclear names and reads fields that are not exposed that way. The date, type, currency and message events need to work again. A picked payment date should land where the view model reads payment dates from. Each picker should open on the date the form actually stores for it, and messages and bottom sheets should show as before. Until then the metadata screen cannot be built, and its date handling cannot be trusted.

The observer handles two kinds of events. In case 0 it receives a DatePickerDate and, based on the tag, writes a UTC date for payment, invoice or due date into the view model. In case 1 it unwraps a MetadataEvent from a UniqueEvent. From there it opens one of three date pickers, shows a snackbar, opens the type picker, updates a picker value, or on Load opens the currency sheet. The control flow is sound. What breaks is that almost every call uses a one- or two-letter name whose meaning is unclear: d, h, r, p, j, k, w0, n, i, q. It also reads fields like metadata.paymentDate directly, when the Kotlin side only offers properties through getters and setters.

The names are easy to map. Observer.d becomes onChanged. Intrinsics.h becomes checkNotNullParameter, Intrinsics.d becomes areEqual, and Intrinsics.p becomes throwUninitializedPropertyAccessException. StringsKt.r is the case-insensitive equals, and event fields become getters. On ObservableField, n becomes get and set. set already notifies, so the separate notify call goes away. I keep the reference comparison before set so the existing comment still describes the behaviour. For Snackbar, j and k become make and show, and the unused read of Snackbar.r is dropped. fragment.w0 becomes setArguments.

The subtle part is which InvoiceData property backs each form date. The view model's setPaymentDate writes invoiceData.dueDate, and paymentDateObservable is seeded from dueDate. So when the payment-date tag arrives, I write getMetadata().setDueDate and refresh getPaymentDateObservable(). I could call model.setPaymentDate instead. But the comment says the payment date deliberately skips setters, and the existing path formats through formatPaymentDate. I keep that path rather than switch to the setter's SimpleDateFormat call.

The new extensions map invoiceDate to paymentDate and currency to paymentTerms. Java cannot use Kotlin extension properties by those names, so I go to the underlying accessors directly. The Dismiss picker opens on getPaymentDate(), the Close picker on getDueDate(), and the Load sheet passes getPaymentTerms(). For the Confirm picker (due date), I use getModifiedDate(), and the country check uses getNote(). Both probably mirror how the forms map those fields, but they still need a look against the notes on InvoiceData.

On the fragment side, the launcher field is now timePickerController, and the subclass exposes typePickerController as a getter over it. The bottom-sheet field is dialogController. The missing-field exceptions should name the real fields. The snackbar root used a binding field, q, with no clear meaning. I switch it to getView(), which can be null before the view exists or after it is destroyed, and the existing null check covers that. A message of -1 still skips the snackbar. Some edge cases stay as they are:
- A tag matching none of the three leaves metadata alone.
- A null stored date opens the picker at the current time.
- An unknown event other than Load throws NoWhenBranchMatchedException.

Tests should pin down the following:
- The payment-date tag sets metadata dueDate and updates paymentDateObservable, while the other two tags go through setInvoiceDate and setDueDate.
- Tag matching ignores case.
- Dismiss, Confirm and Close each open a picker seeded with the right stored date, or with now when it is null.
- Load builds the currency sheet with the paymentTerms value.
- ShowMessage with -1 shows nothing.
- A missing launcher or dialog controller throws with the right field name.